In the horizontal photo list, recycled rows show stale content. An item with no thumbnail keeps the previous item's image, and an item with no tag keeps the previous item's tag text. Each row should show only its own data, blank where that data is missing.

Right now getView in PhotoHorizontalAdapter only touches featured_img when getPostThumbnail() is non-empty. It only sets featured_txt when getFirstTag() is non-empty. Because the holder's views are reused, an entry without a thumbnail or tag inherits whatever the previous occupant of that row left behind. There is a second problem. An image load started for the earlier item may still be in flight and can land on the view after it has been rebound. So clearing the drawable alone isn't enough. I also cancel the pending display task through the universal image loader's ImageLoader.getInstance().cancelDisplayTask on that ImageView. I'm assuming Utils.imageDisplay uses that same loader, which is worth confirming. Then I set the drawable to null.

For the tag I simply set empty text in the else branch. The typeface only matters when text is shown, so I leave it as is. I'm not adding a placeholder image because nothing suggests one exists. A test should bind a row with a thumbnail and tag, rebind the same view to an entity lacking both, and check that the image is empty and the text is "". It should also check that a late-completing load does not repaint the view.